The two near-identical dialog listeners used by SuitDetailCallback carry opaque names, ExitOnClickListener and ExitOnClickListenerAlt. Nothing in those names says which error dialog each one serves. Each should be named after the dialog it belongs to, with no change in behaviour.

SuitDetailCallback shows two non-cancellable "返回" dialogs. The one in the exception handler, titled "您查看的商品出问题了…", uses ExitOnClickListener. The request-failure one, titled with reason1, uses ExitOnClickListenerAlt. Both classes hold the callback as owner. Their doc comments say any button press closes the owner's screen, so the "Alt" suffix separates nothing that matters. I rename each class after the dialog that uses it. The load-error dialog gets SuitLoadErrorDialogListener, which takes over the body of the former Alt class and the descriptive comment of ExitOnClickListener. The request-error dialog gets SuitRequestErrorDialogListener, built from the former ExitOnClickListener, and its comment points back to the load-error listener.

This swaps which body each call site uses. Going by those comments, both bodies should behave the same, but I still need to confirm the two onClick bodies really match. I am not merging the classes into one, because the aim is names that show which dialog they serve. Any other references to the old names still need a look so the build keeps passing. A test should check that pressing the button on either dialog finishes the activity, as before.